The monster-editor's general page still configures its adder widgets (speed, skills, senses, languages, environment) through explicit setter calls. The adder views now expose Kotlin properties for their spinner array, notes and measure visibility, and their backing list, so this page needs to be brought in line. The page should keep behaving exactly as before: same spinner arrays, environment notes and measure hidden, and each adder editing the monster's own lists. It should also stay consistent with the traits, actions and legendary pages, which get the same update.

Today, once the page's view exists, it looks up each adder with requireView().findViewById and calls setSpinnerData, setShowNotes, setShowMeasure, setData and, for the skill adder, setSkills. With StringPickerAdderView, StringAdderView and SkillAdderView now written as Kotlin classes with mutable properties, the idiomatic call is plain assignment: spinnerData, showNotes, showMeasure, data and skills. The sibling fragments (traits, actions, legendary) and the hazard activity are converted in the same way, so I'm keeping this page uniform with them rather than leaving setter-style calls. Whether the old setter names still resolve at all depends on how those properties are declared, which I'd still check.

The behaviour must not drift. The senses adder still gets R.array.senses. The environment adder still gets R.array.environments, with notes and measure hidden. Each data or skills assignment still passes the monster's list through a cast and not a copy, so edits in the adder write straight back into monsterOnlyRead. The traits and actions pages say so explicitly in their comments, and I'm keeping that aliasing here. The assignments stay split across a line break after findViewById. Kotlin treats a leading dot as a continuation, so the receiver chain still parses as one assignment target.

The sibling fragments also import requireView from the project's utils, and I'm adding the same import here for consistency. I need to check how it interacts with Fragment's own requireView, because a member would take precedence over an extension. A test should confirm that the senses and environment adders get the right arrays and flags. It should also confirm that each adder's list is the same instance as the monster's field, so that adding an entry shows up on the monster.